The game banner adapter still calls the older names for the shared helpers: the custom-style getters for title colour, banner style and title alignment, the firm status checks, the status tag binder, the firm-name formatter, item lookup and the online-resource call. The sibling banner adapters are being moved onto one common set of these helpers, so this adapter needs to follow or it falls out of step with them. Bring it onto the same helpers with no visible change. Day and night banners should keep the same heights, title placement, colours, hot badge, certification and maintenance tag, and icon.

This adapter has a night holder and a day holder, plus the view-type creation that sizes the root. All of them read styling from `ClassRegistry.getCustomStyleManager()`: `getTitleColor`, `getBannerStyle` and `getTitleAlignment`, keyed by `liveMenuName`. The firm checks `isHotFirm`, `isSysOpenFirm` and `isCertifiedFirm` are read like properties on a nullable `gameFirm`. The status tag is fed through `bindStatus`, and items come from `getItemOrNull`. The title text goes through `FirmNameFormatter.formatFirmName`, and the icon URL comes from `OnlineResourceManager.onlineRes` with `noAdapt` and `path` arguments.

The sibling adapters are being unified on one vocabulary: `getGameTitleColor`, `getGameNumbersOfScreen`, `getGameAlignment`, the firm checks as function calls, `setStatus` on the certification tag, and `FirmNameFormatter.format`. `GameBannerAdapter4` and `BannerAdapter` already switch from `getLayoutType` and `getItemStyle` to `getGameNumbersOfScreen`, and the import paths for `FirmNameFormatter` and `openHomeTabGame` are changing too. This file has to use the same names or it stops lining up with the shared code.

I'm renaming the call sites in place and keeping the logic as it is, rather than adding local shims that map the old names onto the new ones. Shims would keep two vocabularies alive, and that split is what this work removes. So the `when` branches stay exactly as they are. In `onCreateViewHolder`, values 1 and 2 still get the 136-dp height. In both holders, 2 and 3 still take the centred layout, and every other value, including unknown ones, goes through `applyBannerLayout` or `applyDayLayout` with the alignment, though the night holder applies this only when the appearance style is not NIGHT. The colour still applies only when the string is non-blank, so an invalid non-blank value still reaches `Color.parseColor` and can throw, as before. The night holder still calls `setInvisible` after setting the text. For `onlineRes`, `noAdapt = true` becomes `isCustomStyle = true` and `path` becomes `file`. I'll confirm those parameters mean the same thing. On the day holder I'm also passing `BannerPlaceholders.defaultIcon` as a named `placeholder` argument to `loadImage`, so it keeps binding to the placeholder slot whatever the parameter order is.

There are some edge cases to check. The firm checks run on `item?.gameFirm`, which can be null, so the new `isHotFirm()`, `isSysOpenFirm()` and `isCertifiedFirm()` must be extensions on the nullable type and keep the result the old properties gave for null. I still need to look at what they return there. The bigger risk is replacing `getItemOrNull` with `getItem`. In `openGameDetail`, `holder.bindingAdapterPosition` can be `RecyclerView.NO_POSITION` during a layout pass or removal. The old lookup probably returned null there, and the `?.let` skipped the click. I need to check how `getItem` in `BaseBannerAdapter` handles an out-of-range index. If it throws, the click handlers need a position guard. `bind(position)` is less exposed but should get the same check.

Beyond this file, the base adapter must expose `getItem` with the signature used here. The custom style manager must provide all three new getters. The certification and maintenance tag view needs `setStatus`, and `onlineRes` must accept `isCustomStyle` and `file`. `setupMaintainOverlay` and the `openHomeTabGame` extension are unchanged here, but the import path for the latter is moving in sibling files, so this file's imports probably need a look as well.

A test should pin the behaviour down from the outside. For style values 1 and 2 the created root height should be 136 dp times density. Styles 2 and 3 should use the centred title layout, and other values, including an unknown one, the alignment-driven layout. A blank title colour should leave the layout's colour untouched. The day hot badge and the night `ivHot` visibility should follow the hot flag, and the certification tag should receive the certified and open flags in that order. A click delivered while the holder has no adapter position should not crash.